The tournament heroes screen sends the user's access token where the API expects the device identifier. The screen covers both loading the current heroes and saving a new hero, bowler and batsman selection. The same mix-up appears on other tournament and match insights screens. These requests should send the device id in that first header argument, matching what the backend expects, so the calls are identified correctly and stop failing or misattributing.

In this activity, setTournamentHeroes and getTournamentLeaderboardHeroes are both called on NorviRex.apiWithHeaders. The first argument they get is AppUtils.getAccessToken(this), and accessToken2 follows as the second. That first parameter is probably a device-id header, and the header also appears to be filled with a token in several other places. I'll switch both calls to AppUtils.getDeviceId(this) and leave accessToken2 as the second argument. The request body stays the same, with its hero, bowler, batsman, tournament order, and so do the progress dialog and the ApiCallManager keys.

I could change the header inside the API interface or add an interceptor instead. But every call site passes the value explicitly, so the smallest consistent fix is to correct each caller. The same swap is needed in the tournament matches fragment, the live and upcoming insights activities, and the FAQs screen, which uses getAuthToken. A grep for other getAccessToken or getAuthToken uses in that first slot still needs a look. A test should pin down that both calls send getDeviceId's value as the first header and accessToken2 as the second.